Shared Robolectric test helpers sit in whichever test class first needed them. The view-text lookup `withText` lives in `SilentLoginTest`, and the cluster-card lookup `card` lives in `CommentsTest`. Other suites reach into these unrelated classes to use them. The helpers should have one sensible shared home so that test suites stop depending on each other's internals.

Right now `SilentLoginTest` defines a package-private static `withText(View, String)`. It walks the view tree recursively and returns the first `TextView` whose text equals the string, or null. `SilentLoginTest` uses it with `waitFor` to spot the migration-succeeded message in the dialog. Another test statically imports it from `SilentLoginTest`, which is an odd dependency. `CommentsTest` has a similar helper, `card`, which scrolls the recycler view to a cluster's card. Both are about finding things on article or feed screens, so I'm moving both into `ArticleTest` as static helpers.

I'm not leaving them in place with extra cross-imports, because that keeps the tangle of suites importing from each other. Here I delete the local `withText` and its now-unused `View`, `ViewGroup` and `TextView` imports, then statically import `ArticleTest.withText`. The call site stays the same. The helper body has to move over to `ArticleTest` unchanged, including the null return when nothing matches, so that the `waitFor` predicate keeps working. The other consumers need their imports repointed as well. The existing tests that pass are enough check; no new test is needed.